Activities in the student app wire up tap handling through several near-duplicate helpers from our ktutils view package: setClickHandler in some screens, setOnClick and setClickAction in others. They also call a project-local edge-to-edge helper instead of the one AndroidX already provides. The settings screen is one example. This makes screens inconsistent and harder to read, and it keeps redundant utility code alive. I want every screen, including settings, to use a single click-binding entry point and the standard AndroidX edge-to-edge call. Taps and handlers must behave exactly as they do today.

The settings activity binds twelve tappable views with setClickHandler: ninthText, eighthText, eleventhText, secondText, firstLayout, fifthText, seventhText, thirdText, twelfthText, firstText, sixthText and tenthText. Each gets a SettingActionHandler that carries the activity and an integer action code, and the handler presumably switches on that code. The same SettingActionHandler class also serves as a ViewModel observer for systemInviteSwitch and resumeStatus, so it implements more than one callback interface. The switches go through their own SettingActivityListener and are not part of this work. Edge-to-edge comes from com.quavoro.baselibrary.utils.enableEdgeToEdge.

There is nothing functionally broken here. The problem is drift. Sibling screens bind clicks with three different helper names for what is conceptually one operation: InviteAnswerActivity uses setClickHandler, TabloidActivity and DeliverDetailActivity use setOnClick, and DeliverHistoryActivity uses setClickAction. I am converging all of them on one name, onClick, in the same ktutils view package. I am also switching to androidx.activity.enableEdgeToEdge so we stop depending on a wrapper that duplicates the platform. The generated binding classes get the same cleanup: the unclearly named ViewBindings lookup becomes findChildViewById(root, id), with the arguments reordered to match.

I am keeping SettingActionHandler and the numeric codes untouched rather than turning each binding into an inline lambda. That keeps the edit mechanical and keeps the handler's dispatch logic in one place. The cost is that onClick has to accept whatever listener type SettingActionHandler implements as well as a trailing lambda, because most of the other screens pass lambdas. I still need to confirm that overload resolution picks the right variant and that nothing is ambiguous with the observer interface the handler also implements.

I also need to check what the old helpers did beyond plain dispatch. If setClickHandler or setOnClick debounced repeated taps or did any tracking, onClick has to do the same, or a fast double tap on something like the logout or cache-clear row could start firing twice. The enableEdgeToEdge swap needs the same care. The AndroidX function is an extension on ComponentActivity with default system-bar styles. The call site in this activity, and the inset handling around it, still need a look to confirm the local helper took no arguments or styling we rely on. The other screens that switch imports need the same verification, and the old helpers can only be deleted once no caller remains anywhere in the project.

A test should tap each of the twelve views and assert that SettingActionHandler receives the expected code: for example 0 for firstLayout, 12 for firstText and 14 for tenthText. The mapping must not shift. If the old helper throttled clicks, a second test should pin that down by asserting that rapid taps still produce a single dispatch.